The notice and contact screens bind their views through a project-local `BK` helper, and they return hard-coded numeric resource IDs such as 2131427341 for the loading view. When resources are regenerated, those numbers can point at the wrong view or string. The screens should bind views with ButterKnife directly and refer to resources by their symbolic `R` names, so that the code stays readable and correct after a rebuild.

In `NoticeListDeleteUserActivity`, `onCreate` calls `BK.inject(this)` to fill `listView`, `submitButton` and `selectButton`. `getLoadingViewId` returns the literal 2131427341. That literal only works while the generated ID table stays unchanged, and nobody reading it can tell which view it means. The sibling activities and view holders follow the same pattern, so I am moving all of them together. In each one I switch to `ButterKnife.inject`, and in each activity I replace the literal with `R.id.loading_view`. In `NoticeListActivity` the 2131493029 passed to `ResourceLoadingIndicator` becomes `R.string.list_loading_more`.

I am calling ButterKnife directly rather than keeping the `BK` wrapper. The wrapper is unclear, and the comments in these activities depend on plain injection semantics. Injection has to stay exactly where it is: after the header setup and before anything touches the bound fields. I still need to confirm that `R.id.loading_view` and `R.string.list_loading_more` exist with the intended values, and check for any other callers of `BK`. A test should pin down that each screen finds its loading view and that its bound fields are non-null after `onCreate`.